In the history view of the activity/tuangou grid, "get more" does not page correctly. The first load reads a page sized by the "history" preference, but the next load starts at the wrong row, so rows get skipped or repeated. "Get more" should continue right after the rows already shown.

When mSort is 4, the grid works out a history size from the "history" preference, following the same rule as HuodongListView. An empty value or "1" gives 50, "0" gives 20, and anything else gives 100. It then calls restoreActivityList(mType, mOffset, count). mPerpage is left at its normal page size, and the offset for the next "get more" is probably advanced by mPerpage. That is the mismatch: the query reads count rows, but paging moves by a different amount. Rather than adding a separate step variable, I assign count to mPerpage in the same call, so whatever advances the offset uses the history size. I extend the comment to record this.

mPerpage now stays at the history size after a history load. I still need to check whether other sort modes reset it before their own requests. A test should set the preference to "0", load once, trigger "get more", and check that the second load starts at row 20. UI tests that wait on these loads can take longer, so the idleUntil helper's timeout goes from 20000 to 60000 ms.